Other parts of the app have no way to tell the status page to fetch its data again. A change elsewhere, such as a finished action or a refresh, can leave the page showing stale transfers, chips and fixtures until the user leaves and comes back. I want the page to reload on request: at once if it is on screen, otherwise the next time it comes back. While I'm here, the page must keep working with the shared data store and scroll helper as their lookups are being renamed, including the guest-mode check and the chip lookup.

Right now StatusFragment loads its data as the view is set up: it starts a load or joins one already running. The only other path is the public reloadPending flag, which onResume checks. Nothing in the fragment itself sets that flag or starts a fresh load on demand. A caller that wants new data has to poke the flag and hope the page gets paused and resumed. If the page is already visible, nothing happens until the user navigates away and back.

So I want one public entry point that does the right thing in both states. If isResumed() is false, it sets reloadPending and returns, leaving the existing onResume path to pick it up. I still need to confirm that onResume really starts a load and clears the flag, not just that it reads it. If the page is resumed, it cancels any loadTask still running with cancel(true), so a slow earlier load cannot land on top of the newer one. Then it starts a new FixtureLoadTask(this,false) on AsyncTask.THREAD_POOL_EXECUTOR, the same executor other loaders in the app use.

I'm deliberately not reusing the setup path that joins an existing load. Joining would hand back data fetched before whatever made the caller ask for a reload, which is exactly what needs to be avoided. The false argument should match what a plain, non-forced refresh passes elsewhere. I should check what that flag means inside FixtureLoadTask before I commit to it.

The rest is keeping the file in step with renames in the shared helpers. The scroll helper's call for a measured height becomes onHeight, and the four chip lookups switch from findChipByName to getChip. They stay dereferenced directly, so a missing chip still throws and the catch still skips that section. populateTransfersSection picks its layout from the guest-mode flag, which the data store now exposes as fetchInProgress instead of entryLoaded. The name reads oddly for "no team of its own", so I'll note in the doc comment what it stands for, and I should check the other callers of the old flag. The ConstraintLayout import moves in among the other androidx imports.

A test should pin down the following. Calling reload while the fragment is paused starts no task and leaves reloadPending true. Calling it while resumed cancels a running loadTask and starts a new one. Two quick calls in a row leave only the latest task uncancelled. populateTransfersSection still shows only the entry totals, with the gameweek transfer and chip rows hidden, when the guest flag is set.